The player's full-page episode adapter no longer fits the episode model it displays. The model's boolean fields are now named plainly, for example showAd, showRecord and cleanScreen. The adapter still reads the old is-prefixed names, so it no longer builds. It is also declared over Any, with a separate action type for the "resume prompt finished" callback, so nothing stops the wrong item type being passed in. I want the adapter to compile against the current model, to accept only episodes, and to take the callback as a plain function. What it shows on screen should not change.

Right now PlayDetailAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and casts it to DramaEpisode. From that episode it reads isShowAd, isLikeState, isCollectState, isShowRecord and isCleanScreen. Those flags drive four things: the ad placeholder's visibility, the like and collection icons, the one-time resume prompt, and the clean-screen overlay. The DramaEpisode data class has renamed its properties to showAd and cleanScreen, and it declares showRecord without a prefix. The is-prefixed reads here no longer resolve. I expect likeState and collectState follow the same plain naming, and I'll confirm that against the model before relying on it. The dialog episode adapter is moving the same way, reading buyState and typing itself over DramaEpisode, so this adapter should match.

I'll narrow the generic parameter to DramaEpisode and change convert's item type to match. Updating the property names alone would compile, but the adapter would stay open to any item type and the cast would stay load-bearing. Typing the adapter moves that check to the places that feed it data. The existing `item as DramaEpisode` line then becomes a no-op. I can leave it in for now without changing behaviour.

For the constructor, I'll take `() -> Unit` instead of PlayBeginningAction. The adapter only needs to be told "start from the beginning" when the resume prompt ends, and a Kotlin function type says exactly that without a dedicated type. I still need to check the call inside the prompt's completion handler so that it invokes the lambda correctly. Every place that constructs PlayDetailAdapter must also pass a lambda. Any code that hands the adapter a list must now hand it a List<DramaEpisode> instead of a list of Any. I'll search the project for those construction and data-setting sites.

The behaviour of each branch has to stay exactly as it is. showRecord is still set to false before the RecordPlayView starts, so a rebind of the same item does not show the prompt again. cleanScreen still hides the title layout, subtitle, action area and clean button, and shows only the exit-clean control. The ad placeholder is VISIBLE when showAd is true and GONE otherwise. The subtitle still shows index + 1 against totalEpisodes. Renaming the Kotlin properties does not touch JSON, because the @SerializedName keys stay "showAd", "showRecord" and "cleanScreen". The parcel write order in DramaEpisode is also unchanged, so parcelled episodes round-trip the same way.

A test should bind an episode with showRecord true and check two things: the flag is false afterwards, and a second bind does not start the prompt. It should also confirm the supplied lambda runs when the prompt finishes. Binding with cleanScreen true and then false should flip the five views between their two visibility states. showAd should toggle the placeholder. The like and collect flags should select the filled or outline icons. At minimum, the module has to compile with the typed adapter and the lambda-taking constructor.